Several Robolectric UI test classes carry their own private copies of the same tap helpers and settle loop: tap a clickable node by its visible text, tap by a custom match, or tap anything. The copies have already drifted. In one class, "tap anything" falls back to a centre-screen touch when no node is clickable; in the other it just returns false. The tap-and-settle behaviour should live once in the shared screen test utilities, behave the same in every test, and let test classes stay thin.

Screens already holds the shared node and text lookups, settle, and a tap-by-text that asserts and then settles for 100. Meanwhile SoloHandoverTest and SoloHubViewTest each define their own private tap and tapAnything, with SoloHubViewTest also defining tapStarting, plus a settle that idles the main looper twenty times in 100 ms steps with short sleeps. These copies have diverged. In SoloHubViewTest, tapAnything returns false when nothing is clickable. In SoloHandoverTest, it falls back to dispatching a down/up MotionEvent pair at the centre of the decor view, because an event is left by a tap anywhere. I will keep the fallback version, since it covers screens without buttons, and make the shared tapAnything always return true. I will add tapShown to Screens in two forms. One matches text case-insensitively after removing a menu row's " ›" suffix. The other takes an arbitrary predicate, so tapStarting becomes a one-liner. Both return false instead of asserting, which keeps the tests' existing "tap if present" style. Both settle via Screens.settle(2_000), which should be roughly the twenty 100 ms idles the old loops did.

The test classes then delegate to these helpers and lose their Looper, Duration, shadowOf and MotionEvent imports. Screens gains the MotionEvent import. The existing asserting tap stays as it is. Behaviour to pin down: suffix stripping and ignoring case, false when nothing matches, and a centre touch when no node is clickable. The existing handover and hub tests should keep passing unchanged.